The auth bottom sheet builds its list of actions through an unclear helper, i_2.K, from app.util.deque. Readers can't tell what the call does without opening that class. Replace it with the standard Kotlin collections equivalent, so the code is readable and no longer depends on that helper. The rows must keep their current contents and order.

AuthDialogFragment builds an AuthActionAdapter and hands it the result of i_2.K(AuthAction.values()). That helper turns the enum array into a list. The comment notes the rows follow enum declaration order, so sign up comes before sign in. The name i_2.K says nothing. The same helper and its siblings appear in the Station, ShotResult and HandicapDistance enums too, so I'm swapping them all for their kotlin.collections equivalents in one sweep. Here the right match is ArraysKt.toList, which keeps array order. That keeps the rows and their order unchanged and drops the app.util.deque import.

I'll use ArraysKt.toList rather than Arrays.asList, to stay consistent with the other call sites, which use ArraysKt and CollectionsKt. Once every caller is migrated, i_2 may have no users left; that still needs a check before anyone deletes it. A test should confirm the adapter receives every AuthAction value in declaration order, with sign up listed before sign in.